The audio list adapters call the list library through cryptic single-letter methods such as helper.a(...) and g(...). Readers cannot tell what these calls do, and they break against the library's normal public API. The adapters should call the library's real, descriptively named methods. Row binding and deletion behaviour must stay exactly as it is.

In SelectAudioListAdapter, convert binds the audio name and upload time through helper.a(id, text). deleteAudio calls g(getItemCount() - 1) when the response code is 200. The doc comment above deleteAudio also names g. From how they are used, a(id, text) is the BaseViewHolder text setter and g(int) is BaseQuickAdapter's item removal. So I replace them with setText and remove. I also update the comment so it says remove. The other adapters and TaLuoActivity use the same letters for the same purposes. There, one-argument a(id) means addOnClickListener, and adapter.a/d/B mean setNewData or addData, setEmptyView or loadMoreEnd, and loadMoreEnd. They all move together so the codebase uses one vocabulary.

This is a pure rename, so behaviour must not change. The success path still removes getItemCount() - 1, the last row, and not the row the user tapped. That looks questionable, but it is a separate concern and outside a rename. A test should bind a row and check that tv_audio_name and tv_date show the item's values. It should also simulate a code-200 response and check that the item count drops by one, and that a non-200 code shows the "msg" toast. The other callers of these letter methods, in the files I haven't touched yet, still need a look.